Callers that need to know whether a proposal requests time from a given partner have to walk the proposal's partner list themselves, and each does it slightly differently. I want the common Proposal interface to answer this directly for a partner name, in any phase, so that checks can ask the question the same way everywhere.

The Proposal interface already exposes getPartners(), which returns a Partners wrapper holding the list of Partner entries, each with a name of the generated PartnerName type. No method answers "is this partner on the proposal?", so I add a default method, requestingTimeFrom(PartnerName). Because it is a default method built on getPartners(), every phase's implementation gets it without changes, and I don't need an abstract method that each class would implement itself. The method loops over getPartner() and compares names with ==. That is correct as long as PartnerName is an enum, which the package and its use as a name type suggest, though I should confirm it. I need imports for Partner and PartnerName.

The main edge case is a proposal with no partners element, where getPartners() returns null. The method should then return false and not throw. The list inside Partners is probably never null for JAXB-style getters, but that is worth checking. A test should cover three cases: a listed partner gives true, an unlisted one gives false, and a missing partners element gives false.